The first-follow-up init combiner still depends on an unclearly named three-argument function interface from the f.a.d package, and its callback method is `a`. It should implement the standard RxJava three-argument function type with `apply`, matching the rest of the codebase's move to readable library types.

Right now FirstFollowInitCombiner is a singleton, exposed through INSTANCE. It implements f_2, and its `a(first, second, third)` casts the three inputs to FirstFollowDict, AllDictionaryEntity and FistFollowInitInfo. The sibling classes FirstFollowSaver and RennobexMapper are moving from f_2 to io.reactivex.functions.Function3. FirstFollowMerger is moving from g_2 to Function4. The repository is switching to Observable.zip. So this class has to follow, or its callers will no longer type-check against the zip overloads. f_2 and RxJava's Function3 look like the same shape, so I only swap the import and the implemented interface and rename `a` to `apply`.

I'm keeping the raw, ungeneric implementation and the casts as they are, so the body behaves exactly as before. Giving it type parameters, as RennobexMapper has, would be a separate cleanup. Any call site that invokes `a` directly, or passes INSTANCE where an f_2 is expected, still needs a look. A test should check that `apply` returns the third argument, the init info, for correctly ordered inputs.